UserUtil and several other classes talk to Realm through short names whose meaning is unclear: the type io.realm.v, results as io.realm.h0, and methods called x, a, b, c and d. These do not look like Realm's documented API. Readers cannot tell whether a call queries, copies or writes, and the code probably will not build against the published library. Everything touching Realm should use Realm's public API by its documented names. Behaviour must stay exactly the same: the same users, alerts, registration data and schedules are read and written.

Today UserUtil.getUser opens an instance with v.x(), looks up the first User with c(User.class).d(), and detaches it with r.a(user). It then reads every UserAlert with c(UserAlert.class).b(), and each alert of type 1 or 2 is passed through r.a before being attached as the main alert or the QA alert. replaceRegistrationData passes lists to r.a and the single config object to r.b. replaceUser writes the user with r.b, clears alerts with c(UserAlert.class).b().d(), and writes each alert with r.b. The comments describe clear behaviour, but the call names hide which Realm operation runs at each step.

I cannot translate the letters one by one, because the same letter stands for different operations depending on its receiver and argument. On the instance, a with a single managed object must return a detached copy, because getUser keeps the result in a static cache beyond the query. So that a is copyFromRealm. The same a given a collection is a bulk write, so it is insertOrUpdate on a collection. b on the instance writes one object, which is insertOrUpdate. On the instance, c is where; on a query, d is findFirst and b is findAll. On results, d is deleteAllFromRealm. v.x() is getDefaultInstance, and h0 is RealmResults.

For the writes I have to choose between insert, copyToRealm, copyToRealmOrUpdate and insertOrUpdate. The migration test decides it. It writes WellbeingCategory id 1 twice in one transaction and expects WellbeingCategory.getNumberOfCategories() to return 2. Only an update-on-primary-key write survives that without throwing. The server data passed to replaceRegistrationData and replaceUser is also meant to overwrite stored rows. None of these callers uses a return value, so insertOrUpdate fits better than copyToRealmOrUpdate: nothing needs a managed object back.

The edge cases must keep their current behaviour. A null user in replaceUser still returns false and writes nothing. A null r still writes nothing. Stored alerts are still deleted before the user's new alerts are tagged 1 and 2 and written, so getUser never picks up stale ones. In getUser the isValid check stays, and alert types other than 1 and 2 are still ignored. The habits list in replaceRegistrationData is still written only when it is non-empty, and each other group only when it is non-null. Only names change. No condition, order or loop bound changes.

The same renaming has to happen everywhere these names appear. That includes MainActivity's pause, resume and service-acquisition paths, whose async transaction uses success and error callbacks. It includes WellbeingHabitScheduleFragment's held realm and its delete-then-insert schedule transaction, and the migration test. Other files probably use the same names and still need a search. A transaction callback name must match the right Realm method: executeTransactionAsync where there are success and error listeners, executeTransaction where there are none. Otherwise a write could silently switch threads.

The migration test already pins the insertOrUpdate semantics and the User to UserAlert link, so it should pass unchanged apart from the names. I would add a round-trip test. It calls replaceUser with a user that has both alerts, calls it again with one alert removed, then calls getUser with forceRefresh. It checks that getUser returns a detached copy, that only the current alert remains, and that each alert is attached to the correct field by type.